Our custom views read their XML attributes through styleable arrays reached via `AppResources.StyleableAttrs` rather than the generated `R.styleable` arrays. We want every view to read its attributes straight from `R.styleable`, so the indirection can eventually be dropped. Attribute handling should stay the same.

Today `ExclusiveImageView`'s init block calls `obtainStyledAttributes` with `AppResources.StyleableAttrs.ExclusiveImageView`. It then reads index 0 as an int with a default of -1 to pick the badge size type. The same pattern appears in many sibling views, among them `BmBadgeImageLayout`, `BandImageView`, `CustomTabLayout`, `AspectRatioFrameLayout` and `SimpleTagCloudLinkView`. That layer adds nothing beyond what the generated `R.styleable` arrays already provide. I plan to point each call at `R.styleable.<Name>` and drop the `AppResources` import.

Where a file imports `R` only for this purpose, as `CustomTabLayout` and `HeightRateImageView` probably do, I swap the import instead of just deleting it. All callers keep reading by numeric index (0, 1, …), so I still need to confirm that each `R.styleable` array has the same attribute order as the `AppResources` array it replaces. Otherwise a size code or ratio would quietly be read from the wrong attribute. The remaining users of `AppResources.StyleableAttrs` elsewhere also need a look before that class can go. A simple inflation test per view should pin down that a set attribute, such as a badge size, still lands on the expected value and that an unset one still falls back to its default.